Firmware upgrades over Bluetooth use the old BLE manager for the connection check, for sending each upgrade packet and for reading the device's acknowledgement. The rest of the app is moving to the newer BLE manager, so over BLE the upgrader probably sees no connection and reports failure. Upgrading over BLE should work on the same connection the rest of the app uses.

In AutoGradeMannger.sendPacket, the BLE branch first checks BleManager.Companion.getInit().isConnect() and returns false if that is not true. It then calls sendData(data, 0, index). When retry is not -1, it waits on readDataWaitTime(500, 3). If the reply is null or shorter than 3 bytes, it retries with retry - 1. All of these calls go to BleManager. If the device was connected through the newer manager, the old singleton probably reports no connection, so the upgrade stops at the first packet. Even when it is connected, the reply would arrive on the other manager and the wait would time out. The fix is to point all three calls, and the import, at Ble2Manager. The surrounding retry and length logic stays as it is, on the assumption that Ble2Manager has the same isConnect, sendData and readDataWaitTime signatures. I still need to confirm those signatures.

Routing the calls through a shared adapter would be more general, but the USB and serial branches already call their managers directly, so a direct swap matches the existing style. Other places that still reference BleManager need a look as well. A test should confirm that with Ble2Manager connected, packets go out through it and its acknowledgement is read, and that a short or null reply still triggers a retry.